The TV screens rely on a separate typeface helper (features.locale.TypefaceHelper) for language fonts, and the app has no implementation of it backed by our bundled fonts. TV text should render in the same per-language fonts as everywhere else, so that both helpers stay consistent.

TypefaceHelperImpl is injected with the application context and implements the app's own TypefaceHelper. It already resolves fonts per language through loadTypeface, works out the current language with getDefaultLanguageCode, and has loaders for the default and medium weights. The TV features declare their own interface in com.melvonex.android.tv.features.locale with different method names: getTypefaceForLanguage, getFontLanguage, getRegularTypeface and getBoldTypeface. Writing a second class for it would duplicate the asset paths and the exact tag matching. So I am having this class implement both interfaces and mapping each TV method onto the existing loader. "Bold" maps to the medium weight, which is the heaviest loader I have here.

The Hilt binding for the TV interface probably still needs a look so that it points at this class. A test should check that getTypefaceForLanguage matches loadTypeface for the same tag, including unlisted or region-qualified tags, and that getFontLanguage equals getDefaultLanguageCode.